In the copy-comment handler of NewUserAdapter, a local ClipData variable is named with an "m" prefix, which the codebase uses for member fields. That misleads readers into thinking it is adapter state. Rename it to a plain local name, with no behaviour change.

When the item's comment1 is not empty, the click handler gets the system ClipboardManager through TKApplication's context. It builds plain-text ClipData from comment1 and calls setPrimaryClip, then posts an EventBusBean carrying the item id and the view name "FragmentCircleJx". The local holding the ClipData is called mClipData. That prefix normally marks a field. A reader could think the adapter keeps the last copied clip around, or could later turn it into a field by mistake. Naming it clipData matches its real scope.

This is only a rename inside one block. The variable has two uses, its declaration and the setPrimaryClip call, and both must change together. The EmptyUtils guard, the null label, the comment text and the event fields all stay as they are. No test needs to change. A quick check that copying still puts comment1 on the clipboard and still fires the event is enough.